When saving bank details succeeds on the update-bank screen and the cached profile has no contractor record, or there is no cached profile at all, the success path throws. The screen then resets instead of finishing, even though the server accepted the save. A successful save should always finish normally and return the server's message. The cached contractor fields should be updated only when a contractor record exists.

On a `success` response the handler writes the bank name, account number, account name and BSB into `profileResponse.getContractorInfo()`, then updates profile completeness, then checks `getContractorInfo().getId() == 0` to reload from `ProfileSignelton.INSTANCE.getProfileResponse()`. The existing comment says this relies on `getContractorInfo()` being non-null, and that otherwise the catch resets the screen. So any null profile or null contractor info turns a server success into a reset, and the user never gets the finish-with-result-1 outcome. The completeness block already null-checks `getUserProfileObject()` but still dereferences `profileResponse` itself.

I'll guard each use separately rather than bailing out of the whole branch. That way a missing contractor record only skips the local cache write. The completeness update and the finish still run. The id check needs the same guard. One consequence: when contractor info is null, the reload from the singleton doesn't happen. That seems acceptable, since the refetch only mattered for a record with id 0. I'll also rewrite the comment so it says the cache write is skipped instead of warning about the reset. A test should cover a success response with null contractor info and another with a null `profileResponse`. Both should finish with result 1 and carry the server message. With a contractor record present, the four fields should still be written.